The copy-trade UI tests cannot yet reach several screens: staking offers and details, copy-trade history, the toman Partner Plus event, referral and earnings history. Some of these screens are opened only through the app's own navigation actions. The test helper that reads the current page also sometimes fails or returns the wrong view. Tests for these flows should run reliably.

Today `currentView` takes the nav host's `childFragmentManager.primaryNavigationFragment` and calls `requireView()` on it. The new referral, staking, history and Partner Plus tests use it right after a navigation or a click. At that point the primary navigation fragment is probably not always the fragment whose view is on screen, and it may even be null, which makes the `!!` throw. I will instead take the last fragment in `childFragmentManager.fragments` that has a view. That is likely the top destination in the back stack. The tradeoff is that if a fragment added later still has a view, for example during a transition, it wins, so the tests keep waiting with `until` on `screen(activity)` before reading the view.

Some screens are entered through the app's own NavDirections and not through a menu entry in this version. For those I want a helper that calls `findNavController(activity, R.id.NavHostEXMain).navigate(directions)` and then waits for the destination id, the same way `copyProduct` already waits on the chosen screen. Tests should pin that navigation lands on the expected destination and that `currentView` returns that destination's layout.